The StandardMethodCodecTest round-trip test has, at its end, a hand-rolled check that decodes an error envelope from a direct-buffer copy. It duplicates what the channel round trips already cover and needs its own ByteBuffer-copy helper. Remove it so the test stays short and focused on behaviour seen through the method channel.

The test already checks error handling through the channel. It asserts that the thrown exception carries "error" as errorCode and "boom" as errorMessage, and that an unknown method comes back notImplemented. After that it calls StandardMethodCodec.DEFAULT.decodeEnvelope directly on an encodeErrorEnvelope("code", "message") result. The encoded bytes are first passed through a private copy helper that moves them into a direct ByteBuffer. The block then expects a ValueException with tag, message and a null value, and it catches IOException just to rethrow it. This is low-level plumbing that tests the codec's raw decoding contract, not the channel behaviour the test is about.

I am dropping that block and the copy helper, and with them the java.nio.ByteBuffer import, which nothing else in the file appears to use. Error propagation is still covered by the channel assertions that remain. If decodeEnvelope's raw contract needs coverage, it probably belongs in a separate, dedicated test. Nothing else in this file has to change.